The link card holders for web, phone and email notes are hard to follow. They look up views through a separate `ViewIds` holder instead of the generated `R.id` resources. They pass an unexplained `4` and two `null`s to the base card holder. Their view access goes through `getView()` rather than the card view the base class already keeps. I want these holders to use the standard resource IDs and a shorter base constructor that takes only what they need. Behaviour should stay as it is: link titles, favicons, click actions and text tinting must all work as before.

`WebNoteViewHolder` calls the base constructor with five arguments. The other link holders pass the same values: the repository, the view, `null`, `4` and `null`. What the `4` and the trailing `null` mean is unclear from the call sites. Every holder passes identical values, so they carry no per-holder information. In `bind`, the holder builds an off-screen `WebView` to read the page title and favicon. Views are found through `getView()` and `ViewIds` constants: `title_link`, `image_link` and `web_link_container`. The text-colour override looks up `title_link` and `web_link_icon` on `itemView` in the same way.

The problem is the indirection rather than the behaviour. `ViewIds` duplicates what `R.id` already provides, and readers have to check that the two agree. The Kotlin base class already holds a `cardView` and passes it to `populateCard`. Going through the Java getter for that property, `getCardView()`, makes it clear which view the lookups run against.

I considered keeping the wider constructor and just adding a comment to every call site. That leaves the magic number in place in every subclass. The base class is changing alongside this anyway. It now fills the card from the note itself instead of a display copy, and it moves to `R.id` too. So reducing the constructor to repository, view and the listener slot (which the adapter fills later) is the cleaner option. The new base signature has to match all three holders. Any other subclass or the adapter that still passes five arguments needs a look, as does anything else that still imports `ViewIds`.

Inside `bind`, the logic of the web holder does not change; only the lookups and the accessor do.
- The title is set in `onPageFinished`, and is cleared when the `WebView` argument is null.
- A Glide failure for the favicon is swallowed, so the title survives.
- If creating or loading the `WebView` throws, `title_link` falls back to the raw link.
- A tap on `web_link_container` fires `ACTION_VIEW` with the parsed link, and any throwable is ignored.

The title still arrives asynchronously after `bind` returns, so a recycled holder could still receive a late title. This change does not address that. The `AppCompatTextView` casts stay, so the layout must keep those widget types under the `R.id` names.

The same rewrite applies to the phone and email holders:
- replace the `ViewIds` import with `R`,
- use the three-argument `super` call,
- swap `getView()` for `getCardView()` in lookups, contexts and `startActivity` calls.

The email holder's comment explaining the `4` and the nulls needs rewording to describe the listener instead. The text-colour methods keep reading from `itemView` and only change the ID source.

A test should check four things:
- binding a web note with a link sets `title_link` to the link when the `WebView` cannot be created.
- a tap on `web_link_container` starts an `ACTION_VIEW` intent whose data is the note's link.
- the text-colour path tints `title_link` and `web_link_icon` with the same colour.
- for phone and email, the number or address lands in `title_phone` or `email_link`, and the container click builds the dial or send intent.

The whole set should also compile against the new base constructor with nothing still referring to `ViewIds`.